The shape node's field and local names no longer describe what they hold, and this makes the shading and culling code hard to follow and easy to get wrong. The material's specular and emissive colours sit in fields named for side and texture flags. The geometry's winding-order and solid flags are called texture-repeat flags, so the OpenGL renderer's culling code reads as if texture repeat drove face culling. The centre and translation of texture transforms are swapped in name. The names should match the data so both renderers can be maintained with confidence. Rendering must stay exactly the same.

Right now the shape node reads appearance index 3 into `sideFlags` and index 2 into `textureFlags`. The OpenGL renderer then unpacks those same fields into its `specular` and `emission` material arrays. So they are plainly the specular and emissive colours, packed as RGB ints. Geometry booleans 7 and 12 go into `textureRepeatS` and `textureRepeatT`. Yet the Javadoc above them already says "winding-order flag" and "a boolean flag of the geometry". The renderer uses `textureRepeatT` to enable back-face culling and to skip back-facing polygons when picking, and it uses `textureRepeatS` to choose the front-face winding. The data is right. Only the names are wrong, and every reader has to map them back by hand. I'll rename them to `specularColor`, `emissiveColor`, `ccw` and `solid`.

The texture-transform block is the one spot where a rename could quietly change behaviour, so I want to reason it through rather than trust the names. Index 3 is read into `center` and index 0 into `translation`. The identity check tests index 3 for zero. The matrix adds the two vectors and subtracts the index-0 values at the end. In the usual centre/rotation/scale/translation layout, index 0 is probably the centre and index 3 the translation. So the values subtracted last are the centre, which fits a translate-to-centre, rotate, scale, translate-back form. My fix is to read index 3 into `translation` and index 0 into `center`. Every use of a variable swaps with it. The check then tests `tx`/`ty` from index 3, the sums become `tx + cx`, and the trailing subtraction becomes `cx`/`cy` from index 0. Each expression sees the same array slots as before, so the numbers don't move. I am deliberately not touching what the identity check tests. That would be a behaviour change and belongs in its own piece of work.

While I'm in the file, a few other names carry no meaning. In `computeVertex`, `d1, d2, d3` are passed straight to `vertex.project`, so they become `focus, centerX, centerY`. The locals `o, p, q` are a scaled eye direction that is cached in vertex slots 6–8 and fed into the reflection formula, so they become `dirX, dirY, dirZ`. In the normal-cache code, `normIndex` holds the normal array itself, so it becomes `normals`. In the edge loop, `faces` is the edge-flag array being toggled per polygon edge, so it becomes `edgeFlags`. The `(int[])` cast on `ArrayWrapper.growArray` is probably redundant because an int overload returns `int[]`, and the texture-matrix loop already assigns its result without a cast. I'll confirm it compiles before dropping it.

The fields are protected and read directly by the OpenGL renderer, so that class has to change in the same step. That means the material setup, the culling and winding calls, and the picking test that checks `solid` against `polygon.backFacing`. In the same material code there are two local aliases of `this.diffuse` that are written through for no reason. I'll write to `this.diffuse` directly. Beyond that, I still need to search the project for any other subclass or renderer that reads the old field names, since a missed reference will fail to compile rather than misbehave.

The main edge case is a partial rename in the texture block. If I rename only the reads, or only the uses, the identity check and the matrix terms would pick up the wrong slots. Texture transforms with a non-zero centre and translation would then render differently. A non-zero centre with a zero translation is the subtle one, because it decides whether the matrix is nulled. I'll make sure that case behaves exactly as before.

For tests, I want texture matrices compared before and after for transforms that have a non-zero centre, a non-zero translation, both, rotation, and non-unit scale. I also want the null-matrix case pinned for the default values. On the OpenGL side, a solid shape should still cull backs and a non-solid one should not. `ccw` should still select the same front face. Picking should still ignore back faces only on solid shapes. Material colours should match for textured and untextured appearances.